When the report backend cannot be reached, for example because the network is down or the server is gone, the report screens do not end up showing their load-failed message. Dish detail, top dish and category rankings, order summaries, push and email settings and the other report requests all behave this way. A lost connection should count as a failed load, the same as a bad response code. Each screen should then reach its error state and show the common "load failed" text. Today the user gets no clear sign that the data could not be fetched.

Every request in this part of ReportRepository has the same shape. It builds a request map, runs the reportApi call inside withContext(Dispatchers.IO), and then checks the result. In most methods that check is response.code == 0 && response.data != null. sendAttendanceEmail and updateReportPushConfig look only at the code. sendReportEmail maps code 24001 to its own exception type. All of that logic assumes a response object actually comes back. If the connection is refused or drops, the suspend API call throws instead. withContext just passes that throwable up, past the code checks, to whatever view model started the load.

That is why an unreachable backend does not turn into the error state. The throwable is not the failure result the callers are written to handle. So the load state probably never becomes LoadState.Error, and the common_load_failed text never appears. Depending on how each caller launches its coroutine, it may be worse than a stuck screen. I still need to check each view model to see exactly what happens there today.

I could wrap each site in its own try/catch, or teach every view model to catch network exceptions. Both spread the same handling across a dozen or more places, and they would drift apart. A single suspend wrapper in the repository is better. I mean to call it `call`, and it still needs a look whether something like it already exists. It would switch to the IO dispatcher the way withContext does now and turn transport failures into the same failure path the code checks already produce. Then every method swaps withContext(Dispatchers.IO) for call and keeps its body unchanged. Each method's success and failure rules stay exactly where they are.

The wrapper needs care in a few places. It must not swallow CancellationException, or cancelling a screen's scope would look like a load error. When the server does answer, it must pass the real response through untouched. That way a zero code with a null data body still counts as failure, and 24001 still reaches its dedicated exception in sendReportEmail. The methods that check only the code, sendAttendanceEmail and updateReportPushConfig, must also behave as before when a response arrives. Whatever the wrapper produces on a network error has to be something the existing callers already treat as a failure. Then no view model needs its own new branch, though I will confirm that for each one.

I will go through every reportApi use in the file so none is left on the bare withContext path. The methods above the section I am editing are part of that sweep too. Mixed handling would mean some screens recover from an outage while others still break.

The tests should bring up the backend, show data loading normally, and then shut the server down. On the orders report, changing the order type after the shutdown should lead to the common_load_failed text in the report. On the ranking screens, three actions should each run while the server is down. They are changing the category order type, switching the product group type to "sku", and asking for a dish detail report. Each should drive categories, products and product to LoadState.Error, and the ranking view should show the same load-failed text. These tests pin down that a lost connection reaches the user-visible error state on every path.